In the chapter audio screen (and the other audio fragments built the same way), the first press of play is unreliable. It acts on the player before it has finished preparing. A data source that fails to load leaves a broken player behind. Stop drops the player without freeing it. The progress thread can crash when it reads the duration. I want the first press to begin playback once the audio is ready, with the pause icon, a correctly scaled seek bar and a running progress tracker. A failed load should leave things clean for a retry, and stop should free the player.

Right now the play handler builds a new MediaPlayer when the field is null. It sets the data source and enables the seek bar, and on IOException it only prints the stack trace. Control then falls straight into the toggle check on mediaPlayer.isPlaying(). On that first press the player is still preparing, so it is not playing and the code takes the "start" branch. That branch probably calls start on a player that is not prepared yet. After an IOException the field still holds a half-initialised player, and every later press keeps using it. The stop path calls stop() and nulls the field but never calls release(), so the native player lingers. In run(), getDuration() is called with no guard, so it throws if the player is gone or in a bad state when the thread begins.

I will make the toggle an else-if, so the first press only builds and prepares the player. The work that belongs to "now playing" moves into onPrepared: start, switch the button to the pause image, set the seek bar max from getDuration(), and launch the polling thread. Tying these to the prepared callback means the duration is real and the thread never starts before it can read it. On IOException I release the player and null the field, so the next press starts fresh. On stop I release before nulling. The polling loop already checks for null on each round, so it exits.

In run(), I wrap the initial getDuration() and return on any exception, since stop can race the thread's start. The same edits are needed in every sibling fragment that copies this handler. Tests should pin down four things: first press ends up with the pause icon and seek bar max equal to the duration; a second press pauses; a failed source leaves the field null and a retry works; stop releases the player without a crash in run().